Several request methods in RequestManagerNew silently swallow network or transport errors. When the request fails, the callback is never invoked, so the calling screen waits forever: spinners don't stop, buttons stay disabled, and users can't retry. The wish gift add and delete calls are affected, along with several others that share the same pattern. Callers need to be told when a request fails outright, in a way they can tell apart from a successful call that returned nothing. The intimacy lookup is the exception: reporting its failure would wrongly clear the toolbar.

Each of these methods subscribes with two handlers. The success handler passes the code through when a result comes back and calls onCallback(null, null, 0, 0) when the result is null. The error handler is an empty lambda, so a transport failure never reaches the CallbackObjectStrIntInt, and any UI waiting on it hangs. The Javadoc for wishGiftDelete even says that errors are dropped, which describes the bug rather than a design anyone wants.

The fix is to have the error handler call the same callback with null data and code -1. A distinct code is needed because code 0 already means "null result", and callers probably need to show a different message for a failure than for an empty success. I am not adding a separate error callback. That would change the CallbackObjectStrIntInt contract at every call site, while a sentinel code fits the existing four-argument shape. I still need to check that no backend response code is -1, since that would make the two cases indistinguishable.

The intimacy method around line 415 is different. Its callers treat a null bean as "no intimacy" and clear the toolbar, and reporting a failure would also hand them a null bean. A network blip would then wipe valid state. So that handler stays silent, and I will leave a comment saying why so nobody "fixes" it later. The wishGiftDelete Javadoc needs to describe the new -1 contract and point to wishGiftAdd as its twin. Callers of the changed methods should get a look to confirm they handle -1 sensibly and don't, for example, fall into a branch meant for code 0.

A test should make the service emit an error and assert the callback fires exactly once with null data and code -1. A null result should still give code 0. For the intimacy method, an error should not invoke the callback at all.